The view-binding classes look up views through app.binding.ViewFinder, a project-local helper. Binding code across the app should use ButterKnife's own lookup helpers instead, so that there is one consistent view-lookup path. ChequeServicesActivity_ViewBinding still uses the old helper for its pager and tabs.

ChequeServicesActivity_ViewBinding extends BaseActivity_ViewBinding. It binds target.pager as a ViewPager and target.tabs as a TabLayout by calling ViewFinder.findRequiredViewAsType with R.id.pager and R.id.tabs. Its only import for that is app.binding.ViewFinder. I want it to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments: the same ids, the same "field 'pager'" and "field 'tabs'" descriptions, and the same classes. The required-view behaviour should stay the same, though I'm inferring that because Utils has a matching signature. Other binding classes make the same swap, so doing it per file keeps things uniform. I'm not wrapping Utils in a new helper.

Edge cases are few here, since this file has no castView and no click listeners. Elsewhere, BankLoginTicketActivity_ViewBinding still calls ViewFinder.castView, so that needs a look. Any remaining ViewFinder users will keep needing their import. A test should inflate a layout that has pager and tabs and check both fields bind to the right types. It should also check that a layout missing either id still fails.